The method that draws the average-price line on the intraday chart, and the code that draws the highest and lowest price labels with their extension lines, are hard to follow. Locals with names like `temp`, `ytemp`, `tempDx`, `temp3` and `localPaint` say nothing about what they hold. Anyone changing the query-line matching or the label placement has to trace each one back by hand. Please give these locals names that describe their meaning, so the drawing logic reads plainly and can be maintained safely. The chart must look and behave exactly as it does now.

The average-line routine keeps several float locals with placeholder names. `temp` takes `ncData.avgp.get(nowIdx)`, the average price at the current index, and is compared against `centerPriceF` to place `AvgY` above or below `yCenter`. `tempDx` is `maxPrice.subtract(minPrice).floatValue()`, the full price span, and is only checked against zero so a flat range draws at the center. `temp3` is the X coordinate of the current point, computed as `nowX + (ncData.idx.get(nowIdx) - rangePST) * pixel`. `ytemp` takes the close of the next index. The nearby comments already describe `XL2`, `YL` and the current point's X in words. The names just fail to match them.

Nothing is broken. The cost is in reading the code. The query-line match, `Math.abs(temp3 - mQueryPriceLinePosition) <= pixel / 2`, is exactly where someone will look when the crosshair reports the wrong average. With `temp3` in that spot, they have to scroll back to find out it is a pixel X. So I rename `temp` to `avgPrice`, `tempDx` to `priceRange`, `temp3` to `pointX` and `ytemp` to `nextClose`. In the label-drawing code, `localPaint` is only ever used to stroke the vertical extension lines between a price's real Y and its label Y, switching between `extend_up_color` and `extend_down_color` around `centery`. I rename it `extendLinePaint`.

I am keeping this to renames on purpose. The four max/min branches repeat the same three-case color-split logic almost word for word, so it is tempting to pull them into a helper. Doing that in the same pass would mix a mechanical change with a structural one, and a reviewer could no longer check it by eye. `ytemp` is assigned and probably never read afterward. Dropping it would be a separate cleanup, and it still needs a look across the whole method first. For now it gets an honest name, so whoever revisits it knows what it was meant to be.

The main risk is a name clash. Before settling on `avgPrice`, `priceRange`, `pointX` and `nextClose`, I need to confirm that none of them is already a field of the view or a local elsewhere in the same method. A shadowed field would still compile and quietly change which value is read. The same check applies to `extendLinePaint` in the label method. Every use has to move with its declaration: the debug `Log.d` of the vertex position, the `lineTo` calls that close each segment back along `yCenter`, and each `setColor` and `drawLine` pair in all four extension-line blocks.

The semantics must stay identical. That covers the zero-range short circuit, the equality test against `centerPriceF`, the separate `maxHeightWeight` and `minHeightWeight` scaling, the half-pixel tolerance with last-match-wins for `mQueryAvgPriceLineIndexY`, and the `<=` versus `<` asymmetry between the max and min `centery` comparisons. I will not touch any operator or constant while renaming.

For verification, a pixel comparison of the rendered chart before and after, on data with a flat range, prices straddling the center, and max/min labels displaced from their real Y, should show no difference. A test that places the query line within half a `pixel` of a point, and another just outside that tolerance, should pin the same `mQueryAvgPriceLineIndexY` as before.